In the news list fragment, the field that decides whether scrolling to the bottom fetches another page has a misleading name, `itemTotles`. It holds the size of the last page received, not a running total. It should be renamed so the paging logic reads correctly and nobody later treats it as a total.

The fragment keeps an int `itemTotles`, initialised to 0. In the load callback, when a result arrives it is set to `result.size()`, and the page is then appended to `news`. In `onScroll`, another page is requested only when four things hold: the last row is visible, that value is at least 10, nothing is already loading, and `page>0`. The comments already explain that it is the size of the page just received and that news/list answers 10 a page. The name suggests a cumulative count of items. Someone could "fix" it by summing into it, and that would break the stop condition for a short or empty page. So I rename it to `lastPageSize` at its declaration, the assignment and the comparison. I leave the behaviour alone.

The logic stays exactly as it is. The field starts at 0, so no scroll-triggered load fires until a first page has arrived. A page with fewer than 10 items still stops further requests. A null result leaves the value as it was. The neighbouring files are getting similar clarity renames, such as `onToggleMenu` and `mSchoolNameView`. Since this field is package-private, I still need to check that nothing else in the package refers to the old name. A test should confirm that a full page of 10 allows the next `pullData` on scroll to the bottom, and that a page of 9 or 0 does not.